The songs screen's background load of the shared database is not reliably thread-safe. The lazily created singleton can be seen half-built by another thread. The create callback holds the caller's context, which can be a fragment's activity. The track list the adapter shows is changed off the UI thread. Loading should build the database once, keep no activity alive, and update the shown list safely.

Right now `SRDatabase.database` is a plain static field. The companion does double-checked locking on it, and the lock object is `Reflection.getOrCreateKotlinClass(SRDatabase.class)`. Without `volatile`, the unlocked first read can see a reference whose construction another thread has not finished publishing. The Kotlin reflection class is also an odd thing to lock on. Other code, including the copy of this logic inside `SongsFragment`, probably needs a look for the same monitor. I'll make the field `volatile` and lock on `SRDatabase.class` directly, which lets the kotlin `Reflection` import go. The builder already uses `context.getApplicationContext()`, but `DatabaseCreateCallback` still gets the raw `context`, so the singleton's callback can pin an activity. I'll pass the application context there too.

In `SongsFragment` the same callback fix applies. The `tracks.addAll` and sort must move onto the UI thread, because the adapter reads that list. A test should hold a query on the database thread, then check that no uncaught exception occurs and that the list changes only on the main thread.